The card-reading screen needs a way to start an NFC card read from the ViewModel and get the outcome back through `cardResult`. Right now there is no public entry point that takes the scanned `SmartCard`. The reading, message-loading and result-publishing helpers in the `app.card.read` package cannot reach the ViewModel state they depend on. Logging also goes through a logger call whose name is unclear. I want the fragment to start a read with one call. The work should run off the main thread, results should arrive on the main thread, and leaving the screen should cancel a read that is still running.

Today `CardReadingViewModel` keeps its three use-case switches, `messages`, a `DeviceInfo?` field named `dispatcherHolder`, and a `lazy`-delegated `lazyValue` all private. The `init` block preloads messages through `loadLocalMessages`. `launchReadCard` runs `publishResult` on `Dispatchers.Main` inside `viewModelScope`. `onCleared` cancels `readCardJob` only when it is initialized, but nothing in the class ever assigns that job. Logging goes through `t.a.a.d.a`, a name whose meaning is unclear.

The read flow now lives in top-level code in `app.card.read`: `ReadCardLambda`, `loadLocalMessagesLambda` and `publishResultLambda`. All three work directly on the view model. They read and write `vm.deviceInfo`, call `deviceInfoUseCase`, `readCardUseCase` and `messagesFromLocalUseCase`, and read `lazyValue.value`, `messages` and `cardResult`. `ReadCardLambda` also calls back into `launchReadCard`. Private members and the `dispatcherHolder` name cannot satisfy that, so I open these members up and rename the field to `deviceInfo`. I also change `lazyValue` from a delegate to a plain `Lazy` so that `.value` resolves. The Desfire auth batch is still built only on first access. I could thread every value through parameters instead, but the helpers already expect the view model itself, so I keep their shape.

For the entry point I add `readCard(smartCard)`. It launches `ReadCardLambda` on `Dispatchers.Default` with `CoroutineStart.LAZY`, assigns the resulting job to `readCardJob`, and only then calls `start()`. This ordering means the field is set before any work happens, so the `isInitialized` check in `onCleared` sees the job and can cancel it. The read itself is slow I/O, so it stays off Main. Results go back through `launchReadCard` on `Dispatchers.Main`, which matters because `publishResultLambda` now calls `setValue` on `cardResult`, and that has to run on the main thread. The existing init preload switches to `loadLocalMessagesLambda`, and logging switches to `Timber.d`.

Several edge cases follow from this. If the ViewModel is cleared before any read starts, the job is still unset and `onCleared` skips it. On cancellation the exception falls into the generic `catch`, where `scope.isActive` is false, so nothing is reported. `ReadCardLambda` fetches device info once and caches it on the view model. If the lookup returns null, it throws into the error path. If messages failed to load or have no matching id, the published `OperationError` carries a null message, and the fragment then builds one from the result code.

Other places must match these changes. The helpers call `getDeviceInfoFromLocal`, `readCard`, and invoke on the messages switch. I still need to check that the switch classes expose exactly those calls. The fragment also needs a branch for `CardReadResult.InProgress`, and its other updated references need a compile check. Tests should pin down four things. A started read leaves `readCardJob` assigned, and clearing the ViewModel cancels it. Device info is fetched only on the first read. A cancelled read publishes nothing. Each `CardReadState` maps to the expected `cardResult` event on the main thread.